My List event types are passed around as the bare integers 0 (added) and 1 (removed). Publishers and listeners each have to know what the numbers mean, and that meaning lives only in comments. Every place that builds or checks these events should state the meaning in the code itself, so readers cannot mix the two up.

In UpdateContentsOfMyListCommand, eventType is set to 0 when _isAddingToMyList is true and to 1 otherwise. Later the code clears the source with setSource(null) only when eventType == 1. A comment is the only thing that explains the numbers. The same literal 0 appears where PromptForAdditionsToMyListCommand and UnitAddToMyListCommand build events. It also appears where the shared table managers decide whether to call displayMessage. Any one of these sites can drift from the others without any warning.

I want named constants on the event classes and every site switched to them. I will use EVENT_TYPE_ADDING and EVENT_TYPE_REMOVING on MyListCarinaUiEvent, plus the matching one on MyListUiEvent. I'm keeping the int type rather than moving to an enum. An enum would change the constructors and getEventType for every caller, and that is a larger change than this needs.

The constants must equal 0 and 1 so nothing changes at runtime. Removals still clear the source and additions still keep it. A test should check that after a removal the source is null and after an addition it is kept. It should also check that only adding-type events make the managers post the message.